The navigation drawer's list adapter is moving onto a new cursor-backed adapter base that the loader feeds. The drawer fragment must keep showing loader results, keep reapplying the stored selection when data arrives, and release its cursor cleanly when the loader resets.

Today the drawer fragment calls `updateCursor` on its adapter in two places. In `onCursorChanged` it passes the new cursor and then calls `selectPosition(currentPosition, true)`, which is where a position restored in `onCreate` first reaches the list. In `onLoaderReset` it passes null. The new `BaseCursorAdapter2` takes its cursor through `setDataCursor`. That method unregisters its observer from the previous cursor and registers it on the new one. It also looks up the `_id` column and refreshes if the adapter is `Refreshable`. It then notifies changed when the cursor is non-null and invalidated when it is null. It never closes the cursor, which fits the loader owning it. So I point both calls at `setDataCursor` rather than keeping an `updateCursor` alias on the new base, which would leave two names for the same step.

The order stays the same: the cursor is set before `selectPosition` runs. On reset, null leaves `getCount` at zero. I still need to check that the drawer's adapter subclasses now extend the new base, and probably rename other `updateCursor` callers too. A test should pin down three things. After a cursor arrives, the count matches the cursor and the stored position is reselected. After a reset, the count is zero. The old cursor is neither closed by the adapter nor still observed.